The Baidu engine service fails on choice lookups it should simply decline. After a search is reset, and for a negative index, asking for a choice's string or type goes ahead as though a candidate were there, and it can throw instead of returning nothing. Clients that query at these moments need a plain "no choice" answer: a null string and a type of -1.

Today imGetChoiceStr and imGetChoiceType guard only with choicesIndex < count before calling picker.getCoreString. A negative index always passes that check. After imResetSearch the picker is probably cleared or left stale while count may still permit the call, so the lookup can hit a null picker or ask the core for a position that does not exist. I'll require three things before touching the picker: it is non-null, the index is at least zero, and the index is below count. Otherwise the string method returns null and the type method falls through to its no-result value. Putting these checks at the lookup is simpler than trusting every reset path to keep count and picker in step, and it also covers a lookup made before the first search.

The test binds the service directly through Robolectric, with no input host. It runs imSearch on "ni" with length 2 and checks for a positive result count with "你" first. It then checks that index -1 yields null, and that after imResetSearch index 0 yields a null string and type -1. Because this test never starts mHost, the @After finish has to tolerate a null host.